The pagoPA terms-and-conditions screen no longer lines up with the shared full-screen alert helpers or the shared payment model. Its error dialogs still use argument names the helpers no longer accept, and its state reset still clears a "came from history" flag under an old name. The history and summary screens now read the flag as `isFromHistory`. The terms screen should build against the current helpers and show the same dialogs as before, with the same retry and close actions. Its reset must clear the flag the other screens read, so a stale history selection does not leak into the next payment.

Today the terms view model builds its dialogs in two ways. One is `Alert.Fullscreen`, used for the no-connection cases, with named arguments `titleText`, `descriptionText`, `leftButtonText`, `leftButtonCallback`, `rightButtonText` and `rightButtonCallback`. The other is `AlertDialogManager.showFullScreenErrorDialog`, used when the server answers with an error, with `titleResId`, `leftBtnTextResId`, `leftBtnCallback`, `rightBtnTextResId` and `rightBtnCallback`. Each retry action relaunches `getPrivacyAndTerms(activity)` in `viewModelScope`. The close action is empty in one no-connection dialog and posts `closeNavigation` in the others. The reset routine nulls `fiscalCode`, `warningCode`, `vmNumber` and `termsUrl`, and sets `fromHistory`, `fromPagoPaActivity` and `canAccessPagoPa` to false.

The cause is that the helper signatures have been unified. The complete-payment view model is moving from its own names (`message`, `primaryAction`, `secondaryActionCallback` and so on) to `description`, `textBtn1`, `callbackClick`/`callbackClick1`, `textBtn2` and `callbackClick2`. The new summary view model calls `Alert.Fullscreen` positionally in the order title, description, first button text, first callback, second button text, second callback. So this file's old argument names probably no longer resolve, and it has to use the current ones.

I'll keep named arguments rather than switching to positional ones the way the summary screen does. Named arguments keep each button's text beside its callback and guard against swapping the retry and close actions. I have to match each helper exactly, because they differ in one spot. `Alert.Fullscreen` names its first callback `callbackClick`, while `showFullScreenErrorDialog` uses `callbackClick1`. Using the same name for both would fail to compile for one of them. Apart from the names, nothing changes. The title, description and button string resources stay the same. `description` still takes `activity.getText(R.string.ppa_transaction_error_desc)` or `result.response.message`, and `errorCode` still comes from `result.response.errorCode`.

The flag rename matters more than it looks. The summary view model branches on `model.isFromHistory` to choose between the payment picked in history and a fresh `pagoPaInit` lookup. The history view model sets `isFromHistory = true` on selection. If this reset kept writing an old property, or failed to compile against it, the flag could stay true after a history visit. A later payment started from terms would then show the old `historyClick` instead of looking up the new notice. So the reset must write `isFromHistory`. It probably should also clear `historyClick`, but that is worth a look rather than something I assume. I also need to check that no other caller still uses the old names, on either the helpers or the model property.

I also notice that one no-connection dialog keeps an empty close callback, while the other no-connection dialog and the server-error dialogs post `closeNavigation`. That is existing behaviour the rename doesn't touch. I'll keep the rename mechanical and not fold a behaviour change into it.

Tests should check four things. The no-connection path posts an `Alert.Fullscreen` whose first callback calls `getPrivacyAndTerms` again. The server-error dialogs' second callback emits `closeNavigation`. The `errorCode` passed through matches the response. After the reset runs, `model.isFromHistory` is false even if it was true before, so that the summary screen then goes down the lookup path and not the history path.